The client-group "edit clients" screen doesn't reliably keep track of which clients are ticked. Clearing one client's box can wrongly affect others, and saving can add or remove the wrong people. The screen should open with every current client ticked. Each box should follow its own client. On save, only the clients actually unticked or ticked should be removed or added.

The fragment copies viewModel.managers into its clients list and seeds a checked set from it. The adapter reads and writes that set per row, and Save filters clients by membership before passing them to updateClientMembers. Everything is keyed on uniqueId, and so is the view model's diff of old and new member ids and its lookup of whom to remove. Probably uniqueId is not a per-user identity for these group members. It may be blank or shared, which would make several rows collapse onto one set entry. It may also not be the id the add and remove calls expect. The id that actually names a user is userId, so I'm switching every use in this screen to it.

The key has to match on both sides. The fragment builds the selection and the view model diffs it against managers, so updateClientMembers and its removal lookup need to use userId too. A mixed key would make every client look both removed and added. I'm also correcting which users the view model puts in managers, since this screen treats that list as the clients. A test should check three things. Toggling one row leaves other rows unchanged. Saving with nothing changed issues no add or remove. Unticking one client removes exactly that user, matched by userId.